The continuation classes in app.rpc2, including the one that carries bonusId across a suspended takeBonus call, extend a homegrown Continuation2 class. Some import it from coroutines, others from app.coroutines. They should build on the Kotlin runtime's standard continuation base so they work with Kotlin suspend machinery.

Today ResumeBIntContinuation extends Continuation2 and imports it from coroutines.Continuation2. Most siblings import app.coroutines.Continuation2; ResumeAIntContinuation uses the same coroutines path as this file. That split probably means one path does not resolve. The class keeps owner, bonusId, result and label. It re-enters through owner.takeBonus(0, this), and its constructor hands completion to super. I will base every Resume* class on kotlin.coroutines.jvm.internal.ContinuationImpl. I will not pick one of the two Continuation2 paths, because the point is to interoperate with real suspend functions rather than a private copy.

The completion parameter also becomes ContinuationImpl, matching the sibling classes. Plain Continuation would be more general, though, so callers passing other continuation kinds still need a look. ContinuationImpl is abstract and needs invokeSuspend(Object); I still have to confirm that the method calling owner.takeBonus has that signature. BonusChannelClient and the other owners must build these objects with matching types. A test should check that takeBonus suspends, resumes, and keeps bonusId and label intact.